The survey history repository's method names do not say what they do, and they do not line up with what callers use. In the CSAT interactor the show history is read through a call named for clearing, and the reset step calls the read method. That makes quarantine and fast checks hard to trust. Saving, reading and clearing the history should each have a plain name, and every caller should invoke the matching operation.

MailSurveyHistoryRepository exposes three operations. setSurveyShowed replaces any entry with the same surveyId and appends the new one. getSurveysShowedInfo returns the parsed list. removeDelayed removes DELAYED_SURVEY_KEY from the preferences. CsatInteractorImpl, though, calls getShowedSurveys where it means to reset and clearHistory where it needs the list for isReadyByQuarantineDays and the quarantine show time. Its comment even claims clearHistory returns the history. So the names and the intent have drifted apart. I'll rename the overrides to saveShowedSurvey, getShowedSurveys and clearHistory, and keep the bodies and the dispatcher switching as they are.

The interface these overrides implement probably needs the same names, and I still need to check other implementations and any fakes. In the interactor I'll swap the two calls so the reset path clears and hasSurveyToShow reads. I'll also fix the misleading comment and the KDoc on readShowedSurveys that names the save method. A test should pin down two things: hasSurveyToShow reads the stored history without wiping it, and the reset path removes the stored key. Renaming alone would otherwise keep the swapped behaviour hidden.